The recording screen gets into broken states after errors and leaks resources during normal use. If opening the camera fails, later attempts to open or close the camera stall. If recording cannot start, the record button and internal state stay in "recording" mode with no live preview. Stopping a recording reopens the camera without first releasing the device that is already open. Each preview refresh leaves an idle background thread running. After any failure the screen should return cleanly to a working preview, and repeated record/stop cycles should not pile up threads or open camera handles.

In openCamera, cameraOpenCloseLock is acquired with tryAcquire(2500, MILLISECONDS) and is meant to be released by stateCallback once the asynchronous open reports back. That only works if the open call actually goes out. When CameraAccessException or NullPointerException is thrown after the permit is taken, no callback ever fires and the permit is never returned. Any later openCamera or closeCamera then waits on a permit that will never come back. I'll release the permit in both of those catch blocks. The InterruptedException path stays as it is, because it comes from the acquire itself. I'll also reword the comment so it says the callback releases the permit only after a successful open call.

In the recording path, an IOException is currently just logged. That leaves the button showing the recording state, isRecordingVideo set to true, and the preview session already torn down. On that failure I'll reset mediaRecorder, clear isRecordingVideo, call stopRecording on RecordButton, and rebuild the preview with createCameraPreviewSession. This has an ordering catch: startRecordingClickListener sets isRecordingVideo after calling startRecordingSession. If the session fails synchronously, the listener would then set the flag back to true and undo my reset. So the flag has to be set before the call. That also fits the existing comment, which says preview clicks should be ignored while the session is being configured.

After a stop, the code clears the button listener and calls openCamera directly, while the previous CameraDevice is still open. Calling closeCamera first releases the device and session. Because closeCamera waits on the same permit, it also orders the close ahead of the new open. I still need to confirm that closeCamera doesn't also stop the background thread that the reopen depends on. Separately, the preview update starts a new HandlerThread("CameraPreview") that nothing ever uses or quits, so one thread leaks per update. setRepeatingRequest already runs on backgroundHandler, so that line can simply go.

Tests should cover several cases. After a forced CameraAccessException, a second openCamera or closeCamera should succeed without the 2500 ms timeout. A failing prepare should leave isRecordingVideo false, the button out of recording mode, and a preview running. Repeated start/stop cycles should not grow the thread count or leave extra camera devices open.